The builder class zzbbq$zzac$zza guards several methods with calls to helper classes. Their names, such as l11Il111ll, lI1lllIII1 and l1lI1I1l11, are unreadable, and so are their methods, like Ill1lIIlIl and IlII1Illll. A reader cannot tell what a guard does without opening the helper. These helpers are being renamed across the project to descriptive names. This file has to follow so that it compiles and stays readable. The guards in zzf, zzh and zzi must keep their behaviour and the exceptions they throw.

Today zzf, zzh and zzi each begin or end with an if on a static helper call, and each throws an error when the call returns true. zzf calls l11Il111ll.Ill1lIIlIl(234159520L) before zzbu() and throws NoClassDefFoundError. zzh calls lI1lllIII1.IlII1Illll(3207) and throws ClassFormatError. zzi calls l1lI1I1l11.llll111lI1("") after reading the result and throws NegativeArraySizeException. The only trouble is the names. The helpers are renamed elsewhere to ListBufferLogger, DebugGuards and LogLevelGate, and once those renames land these imports and call sites no longer resolve.

I keep this a pure rename. I update the three imports and the three call sites to the matching new method names: verboseLongChecked, throwIfFutureOffset and logVerboseMessage. I keep every argument, every exception type and the position of each guard. Other files map the same names the same way: DebugGuards.throwIfFutureOffset stands where lI1lllIII1.IlII1Illll stood in AdPresenter. That tells me the new method names line up one to one.

The imports of lIIIIII11I, Il11II1llI, lIIlI111II and l1l1IllI11 stay as they are. Those classes are untouched here, and I won't rename things whose new names I don't have. I should grep for any leftover references to the old helper names in this file. A compile of the module, plus any existing builder tests showing zzh and zzi return the same values, is enough. Behaviour should not change at all.